Each citation-form screen (Enciclopedia, Revista, pagweb, Capitulo, Libro, Periodico) carries redundant explicit casts on the Toolbar and FloatingActionButton lookups in onCreate. The IDE flags these as unnecessary. Cleaning them up reduces lint noise and keeps the activities consistent. Behaviour stays unchanged.

In Enciclopedia.onCreate, the toolbar and the fab are fetched with findViewById and then cast explicitly to Toolbar and FloatingActionButton. With a generic findViewById, the declared variable type is enough to infer the return type, so the casts add nothing. They probably show up as "redundant cast" warnings. The same pattern appears in Revista, pagweb, Capitulo, Libro and Periodico, so I'll drop those two casts in all six activities together to keep them uniform.

I'll leave the EditText casts alone for now. They are also likely redundant, but they sit next to comments about id ordering and types, and this edit should stay small and easy to review. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new tests are needed. The existing build, plus launching each screen and tapping the fab, should show the same behaviour.